The transaction report test does not check what happens when a search on the buy tab matches nothing. Searching for a number such as "5555" should leave the buy list empty. The test should cover this so that a no-match search that shows stale or wrong rows is caught.

Right now the test scrolls the buy list and confirms 13 items, with "0886868686" as the last row. It then moves on to tab 2. Later it runs the search flow: it clicks btn_search on the report, types into edt_number in the latest dialog, and clicks the dialog's btn_search. But only with input that matches something. The empty-result case is never exercised, so a filter that returns nothing could leave old rows in the adapter and the test would still pass.

I'll add a search right after the buy-list checks, reusing that same dialog flow, with "5555". I'm assuming that value matches no buy rows in the test fixtures, which still needs a look. Since the list was scrolled down earlier, I scroll it back up with a large negative scrollBy before reading rows(buy). That way any leftover visible rows would show up, and the assertion can pin the list to an empty list. The existing tab-2 assertion comes right after and stays as it is.